After submitting the sign-up form, the join screen never reacts to the server's registration reply. The activity listens under one event type, but its handler only accepts a different one, so the result is dropped. Sign-up should complete and report its result. The moved imports also need updating.

When the sign-up request goes out, the delayed runnable registers the activity with PushHandler under ScreenTracker.class. JoinActivity.onEvent, however, only acts when cls == StatusEvent.class. The class it is registered under and the class it accepts never match, so the reply is probably delivered but ignored. Rather than adapt onEvent to a tracking class that has nothing to do with registration, I want one dedicated registration-result event type. Both the addListener call and the onEvent check will use it, so they cannot drift apart again. At the same time I am moving the imports to the reorganized packages: DelayedRunnable under app.menu, NetTaskStatus under app.task, LoginResult under model and AppConfig under config.

The inner checks stay the same: obj must be an Integer and obj2 a String before anything is posted to the main thread. The comment above still says StatusEvent and probably needs rewording. Whatever posts the registration reply must use the same class, and that still needs a look. A test should post a registration-result event with an Integer code and a String id and check that it is handled. It should also check that other event classes, or payloads of the wrong types, are ignored.